Every dialog's table model names its per-row accessor differently (getCellValue, getValue, cellValue), and TableStyler, pager and input-helper calls vary the same way. The dialogs should all work against one shared row-object table model with a single accessor name, so the desktop client builds again and new tables follow one convention.

In this form, createTableModel returns an anonymous ObjectTableModel that overrides getCellValue and switches on the column index. The shared ObjectTableModel now declares the abstract method as getColumnValue, and its getValueAt calls that method for the row object. So the override here no longer matches anything, and the class will not compile. The fix is to rename the override and keep its body as it is. I also update the comment above the preferred-width setup, which refers to the getCellValue column order. In the close path, asyncRunner.cancelAll() becomes shutdown(). I probably still need to check that shutdown really stops the running tasks the way the comment says.

I could keep the old names with adapter methods in the base class, but then several names would stay in use for one thing. One name is cleaner. The other dialogs need the same rename, including the cellValue and getValue variants. A test should check that getValueAt returns the DTO field for each column index, in the same order as the width setup.